The chat fragment test reaches into the private view binding by field name. It types into messageInput and clicks mButtonSend directly, which can fire even when those controls are hidden. If the layout or field names change, the test breaks even though chat still works. It should drive the screen the way a user would: find the field by its "Message" text and tap "Send".

Right now the ChatFragmentTest pulls the binding out of the fragment by reflection, sets text on the messageInput field and calls performClick on mButtonSend. It also checks that the input is cleared by reading the same field again. Two things are wrong with that. The test depends on private binding names, and a click through a field can land on a view that isn't visible. The other screen tests are moving to finding views by the text or hint a user sees, so I'll do the same here. I'll locate the EditText with SignupFormActivityTest.find on the fragment's view using "Message", and tap "Send" through TestSupport.tap. To reach find from this package, it has to become public.

I'll keep a reference to the found EditText and assert on it after sending, so the "input is cleared" check follows the same view the user typed into. The binding lookup is now probably unused here and may be worth cleaning up. The adapter's messages list is still read by reflection to wait for the message to show, which is acceptable for now. Both find and tap now skip views with zero height, so if "Message" or "Send" has not been laid out yet, find returns nothing and tap fails. That is the behaviour I want the test to pin down.